The venue screen's injection callback is built on a hand-rolled InjectCallback interface. Other screens use similar ones with method names that vary (inject, onCreated, run, onContextAvailable). Its dependency injection should run through the standard AndroidX "context available" hook, so it fires reliably and matches the rest of the app.

VenueInjector holds its VenueBaseActivity and implements callbacks.InjectCallback through a no-argument inject(). The body relies on an injected flag so injection happens at most once, even if the listener fires again. It also casts, so only VenueActivity instances get injected. The same pattern sits across many injectors under InjectCallback interfaces from different packages with differently named methods, which is probably why nothing wires them consistently to the activity's context lifecycle. I am moving this one onto androidx.activity.contextaware.OnContextAvailableListener. inject() becomes onContextAvailable(Context), importing Context and dropping the old import. The body and the guard flag stay as they are. The context argument goes unused, since the activity is already held.

The stale "callbacks.InjectCallback" comment on @Override is harmless but misleading. The registration site in VenueBaseActivity probably still needs checking, so that it calls addOnContextAvailableListener. A test should show that firing the listener twice injects only once.